The MySQL backup can lose or miss data. If a setting is deleted and then set again before the next sync, the new value disappears from the backup. Rows changed while a push is running can be skipped by every later incremental sync. Restoring from a schema that holds no backup (an empty or wrong schema) should not wipe the local database, yet nothing stops that today. The backup should hold exactly what the local database holds after each sync. A restore with nothing usable to restore from should fail clearly and leave local data unchanged.

Right now syncAll upserts every table in SYNC_TABLES and only then calls processDeletions to replay the CDC tombstones. Take a setting that is deleted and then set again under the same key. The upsert pushes the new row, and then the old tombstone for that key deletes it from MySQL. The backup ends up without a row the local database clearly has. The comment on that block says the ordering stops deleted rows from being reinserted, but a tombstone cannot tell an old row from a newer one with the same key. So I'll move processDeletions ahead of the table loop. The tombstone then removes the stale MySQL row first, and the upsert pushes the current one. A row that really is deleted has no local row left to push, so running deletions first doesn't bring it back.

Running deletions first has a cost. On a first sync, or for a table that has never been created in MySQL, createMysqlTable hasn't run yet when the tombstones are replayed, so the DELETE fails with MySQL error 1146. A table that doesn't exist on the server can't hold any of those rows, so the tombstones have nothing left to do. In the catch inside processDeletions I'll check for an SQLException with error code 1146, call markTombstonesSynced for those rows and continue, without recording an error. Any other failure still goes into errors as it does now.

The cursor has its own problem. recordSyncState stamps LocalDateTime.now() after upsertTable returns, which is when the push finished. A row whose updated_at lands between the SELECT and that stamp sits below the cursor for good. Its own Javadoc already admits this. I'll capture syncStart just before upsertTable and pass it in as a new parameter, so the stored time is when the push began. The format is "yyyy-MM-dd HH:mm:ss", so it only has second resolution, and a row written in the same second as syncStart would still slip past a strict greater-than. I'll change both the updated_at and created_at filters to >=. The price is that rows stamped in that boundary second get pushed again on the next run. The push is an upsert, so that's harmless. The MAX(id) fallback for tables without timestamps stays as it is. I'll update the comments on the filter and on recordSyncState to describe the start-time cursor.

For restore, the comment says that with no schema registry copyMysqlToSqlite fails on every table and is skipped. In practice that means an empty database can still replace the local one. After the copy loop and the PRAGMA cleanup, and before the totals are logged and the swap happens, I'll throw IllegalStateException if ddlMap is empty or if tableErrors has one entry for every table in SYNC_TABLES. The message will say the local database was left unchanged. A partial failure still goes through with warnings, the same as today. I need to confirm that the caller shows this exception to the user and that the temporary file is cleaned up when the throw skips the swap.

The tombstone prune step still runs after deletions, as before. I should check that markTombstonesSynced on the 1146 path can't accidentally mark rows that belong to a table that does exist.

Tests against a real server should pin down two things. First, set a setting, sync, delete it, set it again to a new value, sync again, and assert the MySQL row exists with the new value and that hasTableErrors is false. On a fresh schema that also exercises the 1146 path for tables not yet created. Second, restore from a fresh empty schema after inserting a local customer, and assert that restoreFromMysql throws IllegalStateException and the customer is still there.